When saving a profile change fails with an error that isn't one of the handled types, the user sees no message at all and the failure goes unnoticed. Unexpected failures should show a generic "try again later" message. Coroutine cancellation should still propagate normally and not be treated as a failure.

Right now ProfileModifyCoroutine catches Exception around the modify call and dispatches with a `when` over specific types: NetworkException shows a disconnect toast through AvatarEvents.nameEvents, RequestException goes to DimenUtils.handleApiException, and some other branches sit between them. Anything else hits no branch and is silently swallowed, as the comment admits. So an unexpected runtime error leaves the user with no feedback. The `finally` block still runs either way.

The fix is an `else` branch that shows a generic failure message. Catching Exception also catches kotlinx.coroutines.CancellationException. With a catch-all branch, a cancelled scope would then pop an error toast and also swallow cancellation, which breaks structured concurrency. So I rethrow CancellationException as the very first branch, before the generic one, and `finally` still runs. Tests should check three things: an unknown exception shows the generic message, cancellation is rethrown with no toast, and the existing typed branches are unchanged.